The purchase flow's continuation steps are built on an in-house task library with unclear names (Task2, apply, isCanceled). They should run on the standard Bolts task API (bolts.Task, bolts.Continuation) like the rest of the payment package, so the chain compiles as one piece and reads plainly.

Right now AcknowledgeOrConsumeMapper implements the old Continuation with apply(Task2). It routes to parent.manager.acknowledgePurchaseIfNeeded(parent.purchase) only when the input is not cancelled, not faulted and its result is TRUE. Everything else, including a failed verifyPurchase, goes down the other branch. The whole package is moving to Bolts at once: CacheCommitMapper, CommitConsumeMapper and PurchaseManager all switch their imports to bolts.Task and bolts.Continuation. So this mapper has to implement then(Task) instead of apply(Task2), and isCanceled becomes isCancelled. Otherwise it won't fit into the continueWithTask chains that PurchaseManager builds. I could bridge the two task types with an adapter instead, but every chain would need converting and it would be easy to mix them up. Renaming in place keeps the logic exactly as it is.

The order of the condition matters. The cancelled and faulted checks must stay ahead of the (boolean) unboxing of getResult, because a faulted or cancelled task has no usable result. A test should pin down the routing. A cancelled input and a faulted input must not acknowledge. A FALSE result must not acknowledge. Only a TRUE result should call acknowledgePurchaseIfNeeded.